On a fresh install, the welcome screen checks the channel ID before any HTTP request has gone out, and it finds it still unset. Nothing has read UMENG_CHANNEL yet. The channel should be available from the moment the app starts, so the welcome-screen check behaves correctly on real launches and not only in tests.

Right now StudyApp.onCreate sets up the settings, blankj's Utils and the ChatManager, and it stops there. The HTTP client is built lazily. Its HttpInterceptor is what reads UMENG_CHANNEL into NetCommonParams, so until something calls OKHttpHelper.getClient(), the channel stays unset. StudyWelcomeActivity checks the channel before any request is made, so on a cold start it sees nothing. The login test hid this, because its setUp calls OKHttpHelper.getClient() itself.

The fix is to call OKHttpHelper.getClient() in onCreate, right after ChatManagerHolder is assigned, because the comment says the HTTP layer needs the chat client. I'll leave the channel read inside the interceptor rather than moving or duplicating it, so the channel value still comes from one place. Then the explicit getClient() call in StudyLoginTest.setUp can go. Its channelId override comes after the client build, so it should still take effect, though that ordering still needs a look. A test should confirm that after the app starts, NetCommonParams holds the channel before the welcome screen runs its check.